In the camera filter list, rows need to know whether they are the last row of their list, so that the last row draws no divider. Today an item only records whether it is the first one shown, which does not serve that. Dividers should appear between rows but not after the final one.

Today BaseVideoFilterableItem carries three flags: selected, visible (default true), and firstVisible, with the accessors isFirstVisible and setFirstVisible. The class comment says an item tracks whether it is the first one shown. The row now needs the opposite end of the list. Its divider should be hidden when the item is last, and "first visible" cannot tell it that. So I am replacing firstVisible with a plain last flag, exposed through isLast and setLast, and rewriting the class comment to say the last row draws no divider.

I am replacing the field rather than adding one beside it, because I expect nothing else needs firstVisible. I still have to confirm that by finding every caller of isFirstVisible and setFirstVisible, probably in the adapter and the code that filters the list, and moving them over. That code also has to set the flag. Something to settle there is whether "last" means last in the whole list or last among the visible items after a search. If filtering hides the true last item, the visible one above it would probably still draw a divider. A test should check that exactly one item ends up with isLast true after filtering, and that it is the expected row.